The ranking screen keeps its own bean for ranked books. That bean holds the same book fields as the bean used for book details: title, author, category and description. The ranking endpoint is also declared as returning that separate type. Two models for the same book data are redundant. They can also drift apart, so ranking entries may miss fields that the details bean has. The ranking list and the ranking API should both use the existing book details model. The list should show the same numbered title, author with category, and description, and tapping an entry should still work as before.

Right now the ranking fragment builds a BaseQuickAdapter typed on RankingBean. Its convert method fills tv_rank_title with the one-based position and the title, tv_rank_author with author and category, and tv_rank_desc with the description. The load path calls ApiClient.service().getRanking with a map holding rank_type and feeds the List<RankingBean> from ApiObserver into adapter.setList. The ApiService interface declares getRanking as returning BaseResponse<List<RankingBean>>. So the separate type runs from the network layer all the way to the view.

I plan to switch the ranking flow to BookDetialBean. The first step is to change the return type of getRanking in ApiService and drop its RankingBean import. Then I retype the adapter field, the anonymous adapter, convert, and the ApiObserver generics in the fragment. I could map BookDetialBean into RankingBean inside the fragment, but that keeps the duplicate class alive for nothing. Since convert only reads getTitle, getAuthor, getCategory and getDescription, BookDetialBean probably exposes them under the same names, but I need to confirm that before compiling. The click handler that opens DetailsActivity may read other getters, such as an id, so it needs a look too. The JSON from book/ranking should also deserialize into BookDetialBean; if the field names differ, the text views will quietly come up empty.

Once nothing references RankingBean, I can probably delete it, after searching the project for other uses. A test should check that a book/ranking response parses into BookDetialBean with title, author, category and description filled in. It should also check that the first item shows as "1. " followed by its title.